In the viewer test for tapping a video page, the assertion on the video view's URI builds its expected value by parsing the item's path into a Uri and turning it back into a string. That round trip hides what is being checked. The test should plainly state that the video view receives the item's path.

The test clicks the image on the second page, takes the VideoView and compares shadowOf(video).getVideoURIString() with Uri.parse(second.getPath()).toString(). Parsing a string into a Uri and calling toString() should give back the same string, so the wrapping probably adds nothing to the check. It also makes readers think the viewer encodes or normalises the path. I would rather compare against second.getPath() directly. The expected value then matches what the item holds, and a change in how the viewer passes the path is more likely to show up.

Once that is done, android.net.Uri has no other use in this test class, so its import goes too. The other checks stay as they are: the functions layout is visible, and the duration and prepared-listener steps run. The test should still pin down that tapping a video item hands the VideoView exactly the item's path and shows the video controls.